Three problems on the H5 details screen. Tapping the in-page reply link while the reply bar is already open is not treated as handled by the app, so the WebView may try to load that link itself. When the item has no H5 title, the header shows the web page's own title instead of staying empty. And when the item has no nickname, the author name falls back to the user's icon value instead of their nickname.

In `shouldOverrideUrlLoading`, `isDeal` becomes true for "oc://newsShowReply" only inside the branch where `lin_reply` is `GONE`. If the reply bar is already visible, the method reports the URL as not handled. The WebView would then probably try to navigate to the custom scheme and show an error page. The fix is to set `isDeal` as soon as the URL matches. Opening the panel and calling `editFouctInput()` still happen only when it is hidden. In `onPageFinished`, the fallback sets the back-button text from `webView.getTitle()` whenever `bean.getH5title()` is null or empty. That is probably a URL or some other unsuitable page title. I want the stored title filtered to an empty string instead. Inside that condition, this means the header ends up blank.

In the name setup, `myuid` falls back through `PetUtils.FilterNullString(u.getIcon(), ...)`. That looks like a copy slip from the icon line just above it. Because `name` falls back to `myuid` when `bean.getNick()` is empty, the displayed name can become an icon path. Using `u.getNick()` fixes this. The field name `myuid` is unclear, and it still falls back to `user.getUser_id()`, so anything else that reads `myuid` as an id still needs a look. A test should cover three things: the reply URL is handled whether or not the panel is visible, the title stays empty when there is no H5 title, and the name falls back to the nickname.